Several static helpers on `Global` have one-letter names: `d`, `i`, `h` and `g`. Call sites in the activities and tests are hard to read and hard to search. Each helper should have a name that says what it returns: the question count for a chapter, the chapter's questions, the book's image and a fitting text size. Behaviour must stay the same.

Today `Global.d(nivel, capitulo)` counts rows in the preguntas table for a book and chapter. `Global.i` returns those rows as a JSONArray ordered by fila. `Global.h` is the per-book button drawable array, and `Global.g` computes a text size from a kind, length, line count and metrics. Only the Javadoc tells a reader this. `Letras`, `Select` and the tests call them as `d`, `i`, `h` and `g`, so reading `Global.d(level, chapter) == 0` tells nothing. Adding descriptive wrappers would keep the cryptic names alive. A straight rename to `cantidadPreguntas`, `preguntas`, `imagenLibro` and `tamanoTexto` matches the Spanish naming already used nearby, such as `tipoJuego` and `libroDeCapitulo`.

Every caller has to move at once. That covers `Letras`, `Select` (including a comment that mentions `Global.d`), `chapterImage`, `ActualizacionTest`, `ActivityMainTest` and this test. Other callers probably exist and still need a search. The tests should keep the same expectations under the new names: 5 and 2 questions, 5 rows, and 0 for a missing chapter.